The Javadoc comments in TextureRegion run past the line width the project's formatting expects. They should be rewrapped so every line fits that width and formatter or style checks stop flagging them. The wording and the behaviour of the code must stay exactly as they are.

The single-line Javadoc on getAspectRatio and the two-line comment on slice both run longer than the column limit that other files in this sweep are probably held to. The slice comment breaks near 120 columns, so the target is probably 100. The fix is only to reflow them. getAspectRatio's summary becomes a multi-line block, because it no longer fits on one line with its delimiters. The slice text is rebroken after "row by". The words, the {@code columns × rows} and {@link UvQuad} tags, and the meaning about order 1 versus column-by-column all stay the same.

I am not shortening the wording. That could lose the note that the texture must be loaded, or the link to UvQuad modes. bounds(), the aspect-ratio arithmetic and slicing all stay untouched, so behaviour cannot change. Other files probably get the same rewrap, and those still need a look. No new test is needed. The existing tests should simply still pass, and the style check should come back clean.